Picking "Как можно скорее" (as soon as possible) in the delivery time list is not recognised as the fast-delivery choice. The order delivery screen marks fast time by a specific id, and this item uses a different one. Choosing it should behave as fast delivery.

fastTimePeriod builds the "as soon as possible" entry of the delivery time list as a RecyclerPeriodItemModel with id 0L, an empty value and the text "Как можно скорее". OrderDeliveryTabViewModel probably treats id -1 as the marker for fast time, so the 0L id makes the item look like an ordinary period. An id of 0 may also clash with a real period whose id starts at zero. The empty value alone is not the marker that the view model checks.

The fix is to give the item id -1L. I should not teach the view model to also accept 0, because the view model already has its convention and the builder should follow it. I extend the KDoc to say that -1 is the fast-time marker and to name the view model, so the link stays visible. The other fields, the empty value and isAvailable = true, stay the same. I still need to check that nothing else compares this item's id with 0. A test should confirm that fastTimePeriod returns id -1 for both values of isSelected, and that the view model reads the choice as fast delivery.